The database layer's read methods return a type whose name, f_2, gives no hint that it is an RxJava Flowable. The same goes for the Room, lifecycle and RxJava helpers used around it. Callers such as the view model and fragments are hard to read and maintain. The repository and everything that uses it should name the real reactive types directly.

Right now DbRepository imports d.a.f_2 and returns it from getShow, getShows, both getTicket overloads and getTickets. Each of these passes through whatever ShowDao or TicketDao returns, with no async task around the read. Writes go through their own AsyncTask classes, such as deleteTicketAsyncTask. The types mean nothing to a reader. The DAO interfaces, ShowDao_Impl, DbViewModel and LikesFragment use the same unclear single-letter names for Room, lifecycle and RxJava classes. That makes it hard to tell which scheduler or subscribe call is meant.

I'm changing the repository to return io.reactivex.Flowable and leaving the method bodies alone. A local alias or wrapper type would only keep the confusion. The DAOs, DbViewModel and the fragments that subscribe have to move to the same type in the same step, or the signatures won't match. The code doesn't change behaviour, so the main check is that it compiles. A test should confirm that getShows still emits the list the DAO returns, and that a subscriber using observeOn to the main thread still receives it.